When I search the app list in the ignore-list screen and tick an app in the filtered results, a different app gets added to the selection, not the one I ticked. Ticking a search result should select exactly that app.

Right now onCheckChange calls handleIntent() first. That collapses the search box and clears its query per the existing comment, and this brings back the full list. Only after that does it read AllAppsArray.get(pos). But pos is a position in the filtered list the user was looking at. By the time it is read, AllAppsArray probably holds the unfiltered list again, so the index lands on whatever app sits at that position in the full list. Without a search the two lists match, which is probably why this has gone unnoticed.

The simplest fix is ordering. I read AllAppsArray.get(pos), add it to selectAppsArray and call select_app_list() first, then call handleIntent() so the search box still collapses on every check change, checked or not. Unchecking still only collapses the search; deselection stays with the grid click or refresh(). A test should search for one app, tick its row, and assert the picked grid holds that app and not the first app in the full list.